The search sort-order click listener and its sibling search classes still refer to a sort-order enum under the search package, spelled with a `$` name. Sort orders should come from one shared category helper, so search and category screens use the same type and compile consistently.

Right now `SearchSortOrderItemClickListener.onItemClick` casts the item returned by `SearchCategoryFilteredGoodsListFragment.getSortAdapter(...)` to `SearchCategoryFilteredHelper$SortOrderType` from the search package. The shop-list fragment, the merge strategy, the sort adapter and the unified list are all moving to `CategoryFilteredHelper.SortOrderType` in the category package. Once that happens, the adapter hands back the category enum and this cast would not line up with it. The `$` form is also an unclear way to name a nested type. The fix is to import `CategoryFilteredHelper` and cast to `CategoryFilteredHelper.SortOrderType`. I could instead keep a separate search copy of the enum, but that would split the same values across two types and break the identity comparison.

The existing comment says that re-picking the current order does not reset the list, because enum constants compare by identity. That only stays true if the fragment's stored order and the adapter's items are the same enum type, which they will be after this switch. The goods-list fragment and any remaining references to the search helper still need a look. A test should check that choosing the already-selected position triggers no reset, and that choosing a different order does.